The flow tests don't pin down some behaviour they claim to cover, and one depends on timing it shouldn't. The splash test only checks the end state after a long wait, so it never shows the logo actually fading in. The home-screen test fires all three navigation clicks before it checks any started activity. The rate-dialog check reads the market intent without letting queued main-thread work run first. Each test should check each step at the moment it happens.

Right now the splash test builds SplashA, confirms the AppTheme theme, idles the main looper for 6000 ms and then checks that tvAppTip is visible and fully opaque. Nothing shows the logo animating on the way there. A splash that jumped straight to its final state would still pass, even though the test's name says it animates. I split that wait into 2000 ms and then 4000 ms. The total stays the same, so the later checks are unchanged. After the first part I assert that imLogo's alpha is strictly between 0 and 1. The strict bounds matter: an alpha of exactly 0 or exactly 1 would mean nothing is fading at that moment. This does assume 2000 ms lands inside the fade, which I should confirm against how SplashA sets up its animation.

In the home test, onAppManagerClick, onWhiteListClick and onCloseAppsClick all fire before the three next(home) checks. The checks then rely on the started intents being queued in click order. If one click opened nothing and a later click opened two screens, the test could still pass. I pair each click with its own check straight away, so every handler is tied to the screen it opens.

In the result test, clicking tv_w_rate and then reading next(result) assumes the market intent starts within the same call. The rate handler may post that work, possibly after the dialog is dismissed, so I idle the main looper before checking the intent. The later checks on restore_times and cvAdContainer then also see the settled state.